The DAO implementations type their suspend-function continuation parameters as `jg.a_2`, a type with an unclear name, and not as Kotlin's standard coroutine continuation. They should use the real coroutine type so the signatures plainly match the Kotlin suspend interfaces they implement and readers can follow them. Behaviour must stay the same.

Right now `RecruiterRejectionReasonDao_Impl` imports `jg.a_2` and uses it as the continuation type in `insert`, `deleteAll` and `getFeedbackOptions`. It is generic (`a_2<? super List<RecruiterRejectReason>>`, `a_2<? super kotlin.Unit>`) and is simply handed on to `b_2.q` or the query helper. It is probably just the coroutine `Continuation` under an unclear name. That name hides the fact that these are the JVM forms of Kotlin suspend functions, and it ties the signatures to an opaque alias and not to `kotlin.coroutines.Continuation`. The sibling DAOs (`GenderDao_Impl`, `JobTypeDao_Impl`, `CallToActionDao_Impl` and others) and coroutine classes like `SetAlphaCoroutine` have the same issue, so I am fixing them all together to keep the types consistent.

The fix is mechanical: replace the import and the parameter types, and leave the generic bounds and bodies alone. I do not add a wrapper or adapter, because the value is passed straight through. I still need to check that the `RecruiterRejectionReasonDao` interface, and helpers such as `b_2.q`/`b_2.p`, now accept `Continuation` too, or overrides and calls will not compile. Compiling the module is the main check. A Room DAO test that inserts, reads back and deletes rejection reasons would confirm behaviour is unchanged.